In the calendar's list of weeks, each week row should open every race from Monday morning through Sunday night. Today a race early on Monday or late on Sunday can be missing, depending on the time of day the list was opened. Each week should run from the very start of its Monday to the very end of its Sunday, whenever the screen is opened.

The week list starts from a `GregorianCalendar` built with the current date and time, and probably moves it back to this week's Monday. Each row's start is a copy of that calendar, and its end is the same instant plus 6 days. So if the list is opened at 15:00, a row covers Monday 15:00 to Sunday 15:00. A race at 00:30 on Monday or 23:30 on Sunday falls outside the period handed to the day list. The displayed "Du … au …" text hides this because it shows only dates. I will build `mDate` from today's year, month and day only, so it sits at midnight. Every week derived from it then starts at 00:00 on its Monday.

For the end, I could set 23:59, as a hand-built period might, but that drops the last minute. Instead I add 7 days and subtract one millisecond, which gives Sunday 23:59:59.999. Adding by `Calendar.DATE` keeps wall-clock time across a daylight-saving change, so the end stays right in those weeks. The formatted end date is still Sunday, so the row label does not change. A test should open the week list and store one race at 00:30 on the first row's Monday and one at 23:30 on its Sunday. Following that row should list both races. The existing check that the label reads Monday to Sunday should keep passing.